Every running state assumes that one update tick is 100 ms. RepeatState turns its start and end offsets into ticks by dividing by 100, compares runningCount*100 against its trigger and running times, and reports its cycle length in units of 100. The other states and Act do the same. The tick length is therefore fixed, and changing how often the manager updates would quietly break timing everywhere. The tick length should be defined once, in the update manager, and every state should follow it. Timing at the current 100 ms tick must not change.

RepeatState keeps its offsets in ticks, so a start offset of 500 becomes 5. In running(), it converts the tick count back to milliseconds with runningCount*100 to check mTriggerTime, and again to check when mRuningTime+mTriggerTime has been reached, at which point it removes itself and nulls mResPaths. updateT() returns (frames*2 + offsets) scaled by 100. The number 100 is only a guess that must match the period the update loop really uses. The same guess appears in MomentState, ProperState, ProgressState, PreviewRunningTimeState, and in Act, where it is both the padding added to mRunningTime and the divisor in the finish check. If these ever disagree with the loop, states fire early or late.

I will use the period that RunningActManege exposes, RunningActManege.updateBasicTime, and not a private constant in each state. That gives one source of truth next to the code that drives the ticks. A local constant per class would still let the values drift apart. I also write the doubling in updateT as *2 rather than 1*2; it means the same thing. The inline comments that use 100 in their examples still hold as long as the tick stays 100.

Integer division still truncates offsets that are not a multiple of the tick, as it does now with 100. ProgressState casts to int for setMax, so updateBasicTime probably needs to be an int-compatible type; I should check its declaration. The other states and Act have to change together with RepeatState, or a single tick change would split their timing. Tests should pin that, with the tick at 100, updateT for 10 frames with offsets 500 and 300 still returns 2800. They should also check that the trigger and removal ticks stay where they are, and that Act still broadcasts finish at count 302 when the allotted time is 30000.